SpHelper's preference readers are named getString2 and getBoolean2. The suffix is unclear and looks like a leftover variant. Callers across the app and the test support classes would read better with plain getString and getBoolean names that match the existing putBoolean. Behaviour must stay the same.

Right now SpHelper exposes getString2 and getBoolean2. Each one just returns getPrefs().getString or getPrefs().getBoolean with the given default. The "2" suffix carries no meaning I can point to, and it sits oddly next to putBoolean. I want to rename them to getString and getBoolean and keep their bodies as they are. Keeping the old names as deprecated delegates is possible, but that leaves two spellings around. A single rename across every caller is cleaner. Before I pick those names, I still need to check that SpHelper has no other getString or getBoolean overload with the same signature.

The renamed calls must keep their exact keys and defaults. That includes the misspelled "frist_login2", which SplashActivity reads in two places: the agreed-policy branch and the dialog's onConfirm, which the comment says must stay in step. The same goes for "is_new", "choose_city", "login_phone" and "known_my_wallet_tip". It also covers the token() helpers in the test support classes and LaunchTest's assertion. Other callers outside these files probably exist, so I will search the whole project for getString2 and getBoolean2. Since nothing changes in behaviour, the existing LaunchTest check that "frist_login2" reads false after the first launch should keep passing unchanged.